The quote slider adapter uses bare numbers where Android has named constants. There is a `2` passed as the text-size unit, a `-1` passed as the canvas fill colour, and a `byte` set to `-1` that gets widened into the paint's white. Comments have to explain what each number means, and the byte trick in particular is easy to misread or break. The project-wide cleanup also covers the main activity's alarm and visibility code. Replace these literals with named framework values so the code reads clearly. Rendering must stay exactly the same.

In the adapter, the quote text size is set with `setTextSize(2, …)`. Unit 2 means scaled pixels, and a comment has to say so. The choice between `longTextSize` and `textSize` depends on whether the quote text is longer than 150 characters. When there is no background, the view-to-bitmap path fills the canvas with `drawColor(-1)`, which is opaque white. The watermark paint goes further: it declares `byte color = -1` and passes it to `setColor`. That only works because the byte sign-extends to 0xFFFFFFFF, and `setAlpha(70)` then replaces the alpha. All three literals are correct, but the reader has to work out the encoding.

I will use `TypedValue.COMPLEX_UNIT_SP` for the unit and `Color.WHITE` for both whites, and add the `Color` and `TypedValue` imports. `Color.WHITE` is 0xFFFFFFFF, so it is the same int as -1. `COMPLEX_UNIT_SP` is 2. Behaviour does not change: the paint still becomes white first and then gets its alpha of 70. Once the names carry the meaning, the comments that explained the numbers can shrink. The 150-character threshold comment stays. I could have kept the byte variable and only renamed it, but the widening trick is the fragile part, so the constant should go straight into the call. The same pattern runs through the main activity: `setVisibility(0)`, raw `Calendar` field numbers, the intent flag integer, the alarm type, the one-day interval and the PendingIntent flag mask all get their named equivalents there. I should check whether other files hold similar literals.

No test should see a difference. A useful check renders one quote over 150 characters and one under, and confirms the sp sizes and the white backgrounds. A second check confirms the watermark pixels are white with alpha 70, exactly as before.